Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. That is hard to read and easy to get wrong. They should use the named Build.VERSION_CODES values, so the intent is clear and lint stays quiet, with no change in behaviour.

In NetworkHelper, the start-listening path registers a NetBroadcastReceiver for connectivity changes only when SDK_INT is at least 24 and no receiver exists yet. stopListening unregisters it under the same API 24 guard when the receiver is non-null. Elsewhere, InstallApkTask grants URI read permission from 24, and AppUtils skips canRequestPackageInstalls below 26. Each bare number hides which release it means. I'll swap them for Build.VERSION_CODES.N (24) and Build.VERSION_CODES.O (26). These constants resolve to the same integers, so every >= and < comparison keeps its exact boundary.

A helper method or one shared constant is another option, but the codes are standard and self-explanatory, so a direct swap is enough. Nearby, PaytmWebViewClient builds unused request data in shouldInterceptRequest and imports things only that code needs. That can go too. Tests should confirm the listener registers and unregisters on API 24 but not 23, and that install flows split at 26.